The backend request tests never exercise the trend list, so paging through an account's trends against the stub server is not verified at all. We need coverage confirming that an account's monologues come back as trends, newest first, split correctly across pages, so that regressions in paging or ordering are caught.

The test class already drives requests against the stub server through a shared handler, with helpers like register and send, and checks profile round-trips. Nothing covers TrendListRequest. Each new monologue posted through IpHintRequest with the "intro:" prefix appears to become a trend for the account, so I can seed trends cheaply. I use a fresh account per run, named with System.nanoTime(), so previously stored trends cannot leak into the counts.

I post three monologues and check that each send returns arg1 0. Then I request page 1 with size 2 and page 2 with size 2. The first page should report what == 6400, which is probably the success code for this request; it should hold two items, the first being "monologue 3". The second page should hold exactly one item, "monologue 1". That pins down newest-first ordering, page size, and the partial last page. getTrends() probably returns a loosely typed list, so I cast items to FriendItem to read content, which means I need its import.